When this timer task shows its dialog (door chime plus the title and message it sets), the dialog the task was handed, such as a pending step's popup, stays on screen. It never gets closed. Both dialogs should close when the second stage runs, so no stale popup is left over the table.

The task sets the dialog title and message and then assigns the result of onCreateDialog(activity, 6, null) to alertDialog. That field is the same one holding the dialog the task was constructed with. Overwriting it drops our only reference to that earlier dialog. So when the second stage dismisses alertDialog, it closes dialog 6 and never reaches the popup it was meant to close. I could keep a second field for dialog 6, but dialog 6 is probably already reachable through dismissAlertDialog. The cleaner fix is to stop assigning onCreateDialog's result at all. The second stage can then close dialog 6 via dismissAlertDialog and the task's own dialog via alertDialog.

The second stage still needs a look. It has to actually call both, and it has to tolerate a null alertDialog when the task was given none. A test should drive a pending step into this path and assert that neither the popup nor dialog 6 is still showing afterwards.